The account information screen opens as a blank form and never loads the customer's current details from the shop. It also has no idea which fields the store wants shown. Stores differ: some hide the prefix, suffix, middle name, gender, date of birth, tax/VAT or mobile fields, and some give fixed choices for prefix and suffix. The screen should fetch the customer's saved details together with the store's form settings, and show only the fields the store enables, with the right pickers and date format. Customers should be able to see and edit what is actually on file.

Today the response model holds only plain values: prefix, suffix, dob, taxVat and gender, all as strings, with no description of the form itself. No endpoint returns it, so the activity just binds an AccountInfoSubmitter and leaves every field empty. To fill the form from the shop, the model has to match what the account-info call returns. That means visibility flags for prefix, suffix, middle name, gender, DOB, tax and mobile. It means has-options flags and option lists for prefix and suffix, plus a date format string. The existing values get renamed to the server's keys: prefixValue, suffixValue, DOBValue, taxValue and genderValue.

Gender comes back as an integer code, not text, so I'm changing genderValue to Int. I'm also changing the update call's gender field to Int, so one representation travels both ways. The activity's gender spinner lists an empty entry, male and female, so position 0 probably means "not set". The defaults need care for whatever Gson leaves alone. isMobileVisible defaults to true, so the field still shows if the server omits the key. Every other flag defaults to false, and the option lists default to empty, not null. The Kotlin property for DOBValue is dobValue; only the wire key keeps the capitals.

Other code also has to change. The ApiDetails interface needs a getAccountInfo GET that takes storeId and customerToken. The activity loads on create, shows errors in a retryable dialog and builds the spinners from the option lists. Anything that still reads the old prefix, suffix, dob, taxVat or gender names needs a look. A test should parse a sample response and check the flags, the lists, the integer gender and the defaults for missing keys.